The construction-log sites screen can't be opened right now. The design-log route is not registered, so nothing that navigates to that URL reaches the site list. Dealers need it to see their in-use and stopped sites, search them, add or edit a site, stop or start one, and delete one. Please make the design-log route open the construction-log site list again.

In the route table, both the import of LogAddressListActivity and its registration under DmsConstants.accessor.getDesignLogActivityUrl() are commented out and marked "staged". So the design-log URL has no rule, while the login, marker and distribution routes around it are live. The activity now has what it needs. ApiClient gains the construction-log site calls for listing, loading, saving, toggling and deleting. ToggleCallback now calls reloadFragments on the activity. That means the block can be lifted.

The fix is to restore the import and register the route with a plain ActivityRouteRule, with no addParam calls. The surrounding comment says a route with no parameters still opens its activity, and the list needs no extras. I'll leave the other staged line, ConstructionTeamActivity, alone. A test should open the design-log URL through the router and get a LogAddressListActivity. It should also check that the in-use tab, status "V", loads the backend's sites, and that stopping a site from the row menu reloads both tabs.